The Label component has two problems. First, calling setWSParamValues with an empty list throws instead of leaving the label alone. Second, the customCSS value is not held in the component's saved JSF state, so it can be lost across requests or state restoration. Both should behave robustly.

Right now setWSParamValues calls pList.get(0) unconditionally, so an empty list throws an index exception. The comment even documents that as intended. An empty parameter list is a normal "nothing to apply" case, so I'll return early and leave the value untouched. A map that lacks this label's name still throws a null pointer on toString(). I'm not changing that here, and the comment should say so honestly. I'm leaving the null-list case as it is too.

customCSS lives only in a plain Java field. Other attributes of this component are probably kept through the component's state handling, but this one isn't, so it may not survive state saving and restoring. I'll have the setter also put the value into getStateHelper(), and the getter evaluate through the StateHelper with the field as the default. Keeping the field means existing direct uses of it still work.

Tests should check that an empty list leaves the value unchanged without throwing. They should also check that customCSS survives a saveState/restoreState round trip.